The load-more list wrapper decides by itself how every row is drawn. On the loading row it builds a new loading view on each call and ignores any recycled view, and it hands every other row to the source adapter unchanged. Each screen that uses it needs to supply its own row views, the loading row included.

Today LoadMoreAdapter overrides getView. When isLoadingRow(position) is true, it calls createLoadingView(parent), stores the result with setLoadingView and returns getLoadingView(). Any other position goes to sourceAdapter.getView with the same convertView. So the loading view is rebuilt on every bind and convertView is never used for it. A subclass also has no single place to shape or reuse row views unless it overrides this method anyway. I am dropping the override rather than adding hooks around it. The class is already abstract, and BaseAdapter leaves getView abstract, so each subclass is forced to provide the views. I am updating the class comment to say that the subclass gives the views, and tightening the other comments while I am there.

Every concrete subclass now has to implement getView or it won't compile, so I still need to go through them. I also need to check whether createLoadingView, setLoadingView and getLoadingView are still called. isEnabled still returns false for the loading row, and WrappedDataSetObserver still passes source changes on. A test should pin down two things: the row after the source's rows gets the subclass's loading view, and the source positions still show the source's views.